The scheduled plan-reminder job stops its whole run when sending one reminder email fails, for example when the mail server refuses the message. Every due plan after that one gets no inbox message and no email until the next run. The failure is logged only at info level. A run that fails partway also leaves its database connection and statements open, so connections pile up over repeated runs. Wanted: one plan's mail failure should not block reminders for the other plans. Real failures should be logged as errors. The connection should be released however the run ends.

Right now `execute` opens the connection and three statements as locals inside the try block. It closes them only at the end of that block, after the loop. Everything in the loop, including `sender.send()`, sits under the single outer catch. So an exception from sending one plan's email jumps straight out of the loop. The remaining plans never get their messages_box rows or emails, and `sm`, `smm`, `smmm` and `conn` are never closed. The catch logs with `log.info` and only the exception's string, so there is no stack trace.

I plan to wrap just `sender.send()` and its success log in an inner try/catch. That catch logs an error naming `plan.getPk()` and passes the exception, and the loop carries on to the next plan. I am not putting a try around the whole loop body. A database failure, such as an insert that does not fit, should still end the run, because continuing against a broken connection would only produce more noise. The outer catch changes to `log.error` with the throwable, so that kind of failure shows up properly.

For cleanup I move the four JDBC objects' declarations above the try and initialise them to null. The closing moves into a finally block with a null check on each, because `Db.getConnection()` or any create call may fail partway, leaving later ones unset. The closes get their own try/catch so a failing close is logged rather than thrown out of `execute`. try-with-resources would be neater, but this keeps the existing structure and the ordering of the four objects. The ResultSets stay as they are; closing their statements should take care of them.

The task job has the same structure, with the same bug, and gets the same treatment. The test should cover a mail server that refuses everything, two due rows that fit normally and one row whose name is too long for the title. It should assert that both jobs still write a reminder for each good row: four messages in total. It should also assert that the database's connection count after both runs matches the count before. The test's wait helper should wait for the message count to change, not for the first message to appear, since the second job runs after rows already exist.